The callable that deletes a user feature by id is hard to read and maintain. Its types and calls have short, unclear names (x1.d0_2, b2.f_2, a(), l, a0, n, p, k, c), so it is not obvious which step acquires the statement, binds the id, runs the delete, commits or releases. It should use the standard Room and SQLite statement types and method names, with behaviour unchanged, matching the other DAO callables.

Today call() takes the dao's deleteAdapter and db and acquires a statement with a(). It binds a null id with a0(1) and any other id with l(1, str). Then it runs c(), n(), p() and returns uf.x_2.a, with k() in an inner finally and c(statement) in an outer finally. By pattern these are acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the returned value is Unit. I am switching to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and Unit.INSTANCE rather than wrapping the old names behind helpers, so this file reads like the sibling callables I am converting the same way. The dao fields deleteAdapter and db probably need to be declared with these types in UserFeatureDaoImpl, so that class needs a look.

The control flow must stay exactly as it is. The null and non-null branches both bind at index 1. The transaction is ended before the statement is released. The release still happens when the update throws. The inline comments still mention a0, l and c(), so they need a check too. A test should pin down four things: a null id binds null at index 1, a non-null id binds that string, an exception from the update still ends the transaction and releases the statement, and a normal run commits and returns Unit.INSTANCE.